During registration, the profile step asks the server for the user's own profile while they may already be typing their name. If they type and save a name before the server replies, the late server answer overwrites it with the old server name (or a blank one). Names the user enters while the fetch is in flight should survive, since they are newer than the server's answer.

Today fetchProfile calls getProfile on the HTTP client and then writes the answer's first and last names into the stored profile unconditionally, along with the image, before updateProfile. The request is slow, and meanwhile the profile step lets the user type and store a name. When the answer lands, it clobbers that name. The other side of this is that MyAccountFragment now fires requestProfile after registering the LOAD_PROFILE_AT_FIRST receiver rather than at inflate time. That is about not missing the broadcast, and it does not close this race.

My plan is to capture the stored display name, via getDisplayName(getProfile(number), null), before the network call. Afterwards I apply the server's names only if the display name of the freshly read profile still equals that snapshot. I compare with Objects.equals because both sides can be null when nothing is stored yet. Image handling and the state flag stay as they are. A timestamp or a dirty flag would need schema changes, and the name comparison is enough. One edge case remains: a user who retypes exactly the old name still gets the server's name, which is harmless. A test should store a name between the request and its answer and check that it survives, and also check that the server's names are still applied when nothing changed.